The building airscape screen crashes when the server returns an airscape list that exists but holds no entries. The screen should treat an empty list the same way it treats a missing body, missing data or missing list: leave the screen unbound rather than crash. Users currently lose the whole activity over an empty response.

Right now the response handler returns early only on a parse error or when louDongPicBaseRoot, its getData(), or getAirscapelist() is null. A non-null but empty list goes on to bindLouDongPic. In that method choosenIndex stays 0 when the list has no entries, so louDongPicInfoList.get(choosenIndex) throws while it sets tv_loudong's text. The existing comment there already admits this. I could guard inside bindLouDongPic, but the early return in the caller already holds the "leave the screen unbound" policy. There menuList stays null and the selector click does nothing. Adding an isEmpty() check to that same condition keeps every "nothing to show" case on one path, with one behaviour.

I'll update the caller's comment so it covers a missing or an empty list. The comment in bindLouDongPic should now say that it only ever receives a non-empty list, so choosenIndex always points at an entry. Any other caller of bindLouDongPic probably needs a look to confirm it holds the same guarantee. A test should feed an empty airscapelist and check two things: the activity doesn't crash, and the selector stays inert. A one-item list should still bind and show that item's name.